The simulated free-space thread in the Robolectric test setup divides bytes written by a hard-coded 4096. That literal can drift from the block size the StatFs shadow reports. The recursive `_size` helper is also hard to read, with nested null ternaries. The goal is consistent free-block accounting and clearer size code, with no change in behaviour.

The `_disk` thread counts the bytes written under `dirs` since startup. It does this with `_size(dirs) - before`, turns that into blocks by dividing by the literal 4096, and subtracts the result from `freeBlocks`. I think `freeBlocks` is in the units of the StatFs shadow. So the divisor should be `ShadowStatFs.BLOCK_SIZE` rather than a separate magic number. If those two values ever differ, the reported free space would be scaled wrongly. I still need to check that `BLOCK_SIZE` is accessible from this class and holds the value I expect.

In `_size`, the loop body tests `file != null` twice through chained ternaries. I plan to skip null entries with an early `continue`. After that, the rule stays the same: a directory adds the recursive size of its children, and anything else adds `file.length()`. Two edge cases should behave as before. A null entry adds 0, and an unreadable directory, where `listFiles` returns null, falls back to its own length. A test could create files in a temp dir and check that free blocks drop by bytes / BLOCK_SIZE, with a null entry inside `dirs`.